The creator incentive activity page builds its highlight pictures and reward rules from small shared data types. The activity and competition screens are being reorganised into a single hub, and this page must keep compiling and showing the same highlights and rules.

The page builds CreatorHighlights from ActivityHighlight entries, each pairing a drawable resource with a Chinese caption. It probably also builds rule entries from ActivityRule, with a title and explanatory copy. Those types most likely lived in shared activity code that is being replaced by the new CompetitionHub file, which does not appear to declare them. Once that happens, this file loses the types it depends on. I could move them into the hub file and make them internal. But nothing there uses them, and they only describe this page's static content. So I'll declare both as private classes here, with the fields the existing constructor calls already use: image and title, and title and copy. That needs an import of DrawableResource.

I still need to check that no other file constructs or reads these types. If one does, the private visibility breaks it. The wider move also needs a check for duplicate top-level names in the same package. A compile, plus a glance at the page to confirm the captions and images still render, is what to verify.